The contact delete flow is hard to follow because its fields and parameters have misleading names. In the contact list and message tabs, fields called "name", "id" and "index" actually hold a contact's pid and conversation cid. A similar mismatch appears in the contact database helper. Rename them to say what they hold so the delete path reads correctly and is easier to maintain. Behaviour must stay the same.

On long press, TabHostContactActivity stores row.tutor.pid in selectedId and row.tutor.conversationKey in selectedName. The confirm listener then passes both to deleteContact(pid, name). So "name" is really a conversation id, and its comment says it is unused. TabHostMsgActivity is worse: selectedIndex holds item.pid, selectedId holds item.cid, and deleteContact takes that cid as "phone". ContactDbManager.removeContact calls its key peerId, yet it deletes by "cid=?". The same value carries three names, which invites someone to pass the wrong field.

I'll use selectedPid/selectedCid and a cid parameter everywhere. That means editing both activities, ContactConfirmClickListener, PopupDeleteClickListener, GroupLongClickListener and removeContact, plus updating the comment to say cid is unused. The fields are package-private and read across classes, so I'll search the project for other users of the old names. I'm not reworking the request itself: only pid goes out under "pids", and the cid stays unused. Since this is purely a rename, a test only needs to confirm that a long press followed by confirm still posts the same pid value as before.